Wherever the live program list is parsed from the "liveList" JSON field, the code first creates an empty ArrayList and then immediately overwrites it with Gson's result. This allocation is pointless and makes the code misleading. Parse straight into the list with no change in behaviour.

Right now, when rt equals "1", VideoFHttp declares videoPrograms as a new ArrayList. On the next statement it replaces that list with whatever gson.fromJson returns for cp.getString("liveList"), using a TypeToken of LinkedList<VideoProgram>. The ArrayList is never read. It also suggests a default that does not exist: if fromJson returns null, the listener gets null, not an empty list. The fix is to declare and assign in one statement. Once that is done, the java.util.ArrayList import is probably unused in this file and can go. LinkedList and List stay, since the TypeToken and the declaration still use them.

I am not adding a null fallback. That would change what setVideoProgramList receives, and this is meant as a cleanup only. VideoFragment has the same two-step pattern, so I am fixing it there too. Whether its ArrayList import is still needed elsewhere in that file still needs a look. A test should pin down that a valid liveList still reaches setVideoProgramList with true.